The registration screen's code is hard to follow and no longer matches the names used elsewhere in the project. The step-2 fragment's fields read as a full name, a phone number and a login email, but they actually carry the document, the password and the name. Fragment swaps use an unclear one-letter transaction call. The response handler still switches on a request field that the shared API task probably now exposes under a different name. The activity should use the real meanings and the current shared names, and registration behaviour must not change.

Today the activity swaps the registration steps into `activity_registro_frame_fragment` through a transaction method called `o`, with a fragment and a tag. In `sendRegistro` it reads `registroFragment2.fullName`. If the first character is a digit, it prefixes that value with a fixed decoded string and keeps the last 9 characters. It then calls `sendRegistroUsuario` with `fullName`, `birthDate`, three document parts, `phoneNumber`, `loginEmail` and `AppUtils.DEFAULT_CODE`. In the non-update branch the three document parts are fixed decoded values with their flags set to false. In the update branch they come from `registroFragment3` with their flags set to true. The response callback switches on `apiRequestTask.requestType`.

The problem is naming, not logic. The value that gets digit-padded to 9 characters and sent first is a document number, not a full name. The two values near the end of the call are the password and the name, not a phone number and a login email. Anyone reading `sendRegistro` today would think the wrong data goes to the server. The files that change with this one also rename the activity members they touch. `RegistroFragment` now reaches `modo`, `registroFragment2`, `registroFragment3`, `registroFragment4` and `registroRealizado`. It also reads `registroFragment2.name` where it used to read `datosFragment.loginEmail`. `ActionClickListener` now sets `task.endPoint`, so the `ApiRequestTask` field is probably `endPoint` now and this switch has to follow it.

I'll rename the step-2 fields to `document`, `password` and `name` throughout `sendRegistro`, and keep every argument in the same position in both calls. I'll switch on `apiRequestTask.endPoint`. For the transactions I'll call `replace` with the same container id, fragment and tag, followed by `commitAllowingStateLoss` as before. I could add a helper or local aliases for the step-2 fragment instead, but that would hide the real problem, which is fields that lie about their content. Renaming them at the source fixes every reader at once.

The digit check and padding stay exactly as they are. The first character of `document` is tested, the fixed prefix is prepended, and the last 9 characters are kept, so the prefixed text still needs at least 9 characters. The `charAt(0)` call still assumes a non-empty document. I'm not changing the padding here, only which field name it reads. The update branch still relies on `registroFragment3` being set before `sendRegistro(true)` runs, because it reads `middlePart`, `prefix` and `suffix` from it.

Other code also has to change. The step-2 fragment class must declare `document`, `password` and `name` in place of the old fields, and I need to check every place that writes them. `ApiRequestTask` needs `endPoint`, and whatever builds tasks elsewhere probably also uses the renamed `message` and `dispatch`. The activity's own member names must match what `RegistroFragment` now references. The `case` labels such as `VALIDAR_REGISTRO_USUARIO` must still match the type of `endPoint`. Comments in `sendRegistro` that call the value a name are worth a look so they match the field.

A test should pin down four things. First, `sendRegistroUsuario` gets the document value first, then the birth date, and the password and name in the ninth and tenth positions, in both branches with the right validity flags. Second, a document starting with a digit ends up as exactly its last 9 characters after prefixing, and one starting with a letter passes through unchanged. Third, each step transition leaves the expected fragment in the container under its tag. Fourth, a response whose `endPoint` is `VALIDAR_REGISTRO_USUARIO` reaches that case.